The side-drawer navigation test still checks that the contact entry leads to the orders screen, and its name says it covers contact. The test should cover only the FAQ entry opening the FAQ page in the web view, with a name that says so.

In DeepLinkNavigationTest, theDrawerOpensTheFaqPageAndTheContactEntry builds the side drawer from KatanaApplication.component() and selects the FAQ menu item through the listener. It then asserts that the current destination is NavDestinationIds.webView and that shownUrl() equals urls.faqUrl(). After that it selects NavDestinationIds.contactItem and expects NavDestinationIds.orders. The contact half is the part I want out. It probably no longer matches how the drawer's contact entry is meant to behave, though I still need to check that in the drawer and nav graph code. Changing the orders expectation to some other destination would hard-code a target I am not sure of, so I take the contact check out rather than rewrite it.

I rename the test to theDrawersFaqEntryOpensTheFaqPage so the name matches what it checks. The FAQ assertions stay as they are: the web view destination and the FAQ URL are what the test now pins down. The setup does not change. No other code needs to change for this.